When another component wraps a column's header renderer around the filter button renderer, header-popup filtering misbehaves. Re-installing the header renderer wraps the column a second time, so the filter button can appear twice. Removing the column does not strip the button out of the chain either. Each column should carry exactly one filter button wrapper, and removal should take it out wherever it sits in the chain.

Right now updateHeaderRenderer checks only whether the column's top-level header renderer is a FilterButtonRenderer, and wraps it if not. If some other TableCellRendererWrapper has since been put around our renderer, that check fails and a second FilterButtonRenderer goes on top. The removal path has the same blind spot: it unwraps only when FilterButtonRenderer is the outermost renderer, so a buried one stays in the chain. The fix is to walk the chain through TableCellRendererWrapper.getRenderer(). When installing, I return early if a FilterButtonRenderer is found at any depth. When removing, I splice it out by calling setRenderer on the wrapper directly above it, so the outer wrappers stay in place.

This probably relies on FilterButtonRenderer itself being a TableCellRendererWrapper, so the walk reaches it even when it is outermost. The walk ends when it reaches a renderer that is not a TableCellRendererWrapper, including null. AbstractFilterTable's ArrowRenderer handling needs the same treatment. Tests should pin down three things: no double wrapping under a foreign wrapper, removal of a nested renderer that keeps the outer wrapper, and the plain top-level case.